The free entrance list now has a second circuit, Open water, next to the Marathon. Each circuit names its events by a short number, and the swimming circuit uses event 002, the same number as the athletics marathon. Opening the swimming circuit's schedule must not pull in the marathon's races. Its list should keep to swimming, and since swimming has no free-entrance events, the list should come up empty. The marathon must still open its own map and schedule as it does today. Visitors should never be sent to the wrong sport's races.

Today the free entrance test expects a single row, Marathon. The tapCircuit helper always takes the first shown txv_sport_item_name row and clicks its parent. The test taps it once to get the OUTDOOR_SPORTS details intent for discipline "AT". Once the KML file is in place, it taps again and checks that a SubActivity opens with the schedule fragment. That schedule lists "Women's Marathon" and "Women's Marathon Final". Nothing covers a second circuit, so a collision between event codes from different disciplines would go unnoticed.

The likely cause is that events travel as bare numbers, such as "002", without their discipline. When a schedule is filtered by those numbers, a swimming circuit naming 002 would probably match athletics' event 002, which is the marathon. The details intent that the free entrance list builds for the marathon should probably carry discipline-qualified codes like "AT002". The OutdoorSportsDetailsActivityTest intent needs updating to pass "AT002" instead of "002" so it matches what the list now sends. I still need to check where the schedule screen reads those codes, so that the discipline part is honoured there and not stripped off again.

I prefer qualifying the codes to adding a separate discipline filter in the schedule screen. A code that already names its sport cannot be mismatched anywhere it is passed along, and the intent already carries discipline_code alongside it anyway. Leaning on that separate extra would leave every other consumer of events_codes open to the same mix-up.

On the test side, tapCircuit takes an index, and the existing two taps pass 0. The row assertion becomes "[Marathon, Open water]". Tapping index 1 then builds a SubActivity from the next started intent. The subtle part is the empty list. If the test just waited for the titles to be empty, it would pass before any data arrived, because an unloaded list is also empty. I need a signal that the schedule has actually answered. ScheduleFragment keeps a private alreadyRequested flag, so the test reads it by reflection on the first fragment in the activity's support fragment manager. It waits with DetailScreens.await until the flag is true, idles the main looper for a second so the adapter can bind, and only then asserts "[]". Reflection is awkward, but adding a public hook just for the test seems worse.

There are a few edge cases. The swimming row's tap may lead to the details screen or the schedule, depending on whether its KML is present. The test assumes the next started activity is the SubActivity with the schedule fragment, so the fixture data for Open water has to make that hold. The fragment index 0 also assumes the schedule fragment is the only or first fragment attached. Any catch of IllegalAccessException inside the await lambda should fail loudly with an AssertionError rather than spin forever.

The test must pin down three things. The marathon still opens its own schedule with its two women's races. The open water circuit lists only swimming. After the schedule has really responded, that list is empty and holds none of the marathon's entries.